The rule checker gets three things wrong when it checks a variable against a rule. When a rule lists several dimensions and only some of them have a rank, a dimension with no rank can be reported in a code 11 error with the rank of an earlier dimension. Optional attributes count as authorized on a variable only when the rule also has required attributes, so the checker can flag attributes the rule allows. A rule with no dimension list can stop the mutex dimension check. Each reported rank should belong to its own dimension, optional attributes should always be allowed, and a rule with no dimensions should be checked normally.

In `trouverDimensions`, `dimensionRank` is declared once before the loop over the rule's dimensions and starts as "". It is only set inside the branch where `ruleDimension.getRank()` is not null, and nothing resets it for the next dimension. So after one rule dimension with a rank, every later one without a rank still carries that old value into its code 11 error. I want the rank to belong to the current dimension only. The simplest fix is to declare `dimensionRank` as "" inside the branch, for each dimension in turn. `dimensionName` is already set again each time that branch runs, so it can stay where it is. I am updating the javadoc, which today describes the carry-over as if it were intended.

In `trouverAttribut`, the loop that registers optional attributes through `addAuthorizedAttribute` sits inside the block that handles required attributes. When a rule has only optional attributes, that block is skipped, and those attributes are never authorized on the variable. A later check for unexpected attributes would then probably flag them. Nothing ties optional attributes to required ones, so I am moving the optional loop out to run after the required block, still guarded by the null check on `getOptionnalAttributs()`. The order stays the same: required attributes first, then optional ones. I am rewriting the javadoc to say both are registered whether or not the rule has required attributes.

In the mutex comparison, after the early return for the no-dimension case, the code loops over `this.getDimensions()`. Later it calls `this.getDimensions().contains(...)` for each of the other object's dimensions. If the rule has no dimension list, `getDimensions()` is probably null, and both calls throw. I could add another early return, but the meaning I want is clear: a rule with no dimensions has nothing that must be present, so every dimension of the other object is a mutex candidate. Reading the rule's dimensions once into a local variable, with null turned into an empty `ArrayList`, gives that result with no special path. The same local can serve both the containment check and the building of `potentialMutexList`, so the two agree.

Other parts of the same effort touch other files. `CoNetcdfFile` now reads global attribute values the same way as variable attributes, element by element with numeric `toString`, instead of only `getStringValue`. `XsdError` now ends each message with a line break. Neither affects the logic here, but I should check that nothing in `Critere` compares attribute values in a way that relied on the old string-only global values.

Tests should cover three things. First, a rule with a ranked dimension followed by an unranked one gives an empty rank on the second error. Second, a rule with only optional attributes leaves them authorized on the variable and produces no error for them. Third, the mutex check on a rule whose dimension list is null returns a result instead of throwing, and puts all of the other object's dimensions into the candidate list.